Several Hilt fragment base classes, including the one for the "para quien" form fragment, work with their component manager through a type whose name is unclear. Its static helpers have equally unclear names. Someone reading or debugging these fragments cannot tell that this is Hilt's own fragment component manager, or what each helper does. I want these classes to refer to Hilt's fragment component manager and its helpers by their real names, with the same behaviour. Fragment injection, context wrapping and the re-attach check should read the way standard Hilt code does.

This fragment base class keeps a volatile `componentManager` field. `getComponentManager` fills it using double-checked locking on `componentManagerLock`. `createComponentManager` builds the manager from `this`, and `generatedComponent` delegates to it. The manager's type also supplies three static helpers, whose names give no hint of their job:
- `INotificationSideChannelDefault` turns the stored `componentContext` into an activity, so the attach check can compare it with the incoming activity.
- `bjI_` wraps `super.getContext()` together with the fragment the first time `componentContext` is null.
- `bjJ_` produces the context that `onGetLayoutInflater` clones the inflater against.

The trouble is naming, not logic. Every use follows the pattern Hilt generates for fragment component managers: a constructor taking the fragment, `generatedComponent()`, a find-activity helper, and context-wrapper factories for a Context and for a LayoutInflater. So the plan is to point the field, the local variables, the return types and the helper calls at Hilt's `FragmentComponentManager`. The three helpers map to `findActivity` and the two `createContextWrapper` overloads.

I considered two alternatives and rejected both:
- Give the unclear type a clearer name but keep it as our own class. That still leaves a second copy of a Hilt type next to the real one, and readers would have to check that the two match.
- Add a thin adapter in front of it. That gives the same result, but with an extra layer.

Using the library type directly makes these classes read like every other Hilt fragment.

The detail I need to watch is overload resolution. `bjI_` and `bjJ_` become one name, `createContextWrapper`, so the argument types have to pick the right overload. In `getContext` the argument is `super.getContext()`, a Context. In `onGetLayoutInflater` it is the inflater, which is not a Context. So each call should bind to the variant that matches what the old helper did. I still need to confirm that the wrapper from the inflater overload behaves like the old one, so that cloned inflaters keep their fragment-scoped context.

Nothing else in these methods should move:
- the `sideChannel`/`notifyCounter` arithmetic stays as it is;
- the `sameContext` flow stays as it is;
- `disableGetContextFix` is still read once, beside the first wrapper creation;
- the locking shape stays as it is.

`getComponentManager` is public and `createComponentManager` is protected. Their return types change, so any subclass that overrides `createComponentManager`, and any caller that stores the result, has to switch to the new type. The other Hilt fragment bases need the same edit:
- the P2P phone number search fragment,
- the amount fragment,
- the personal data form fragment,
- probably more besides.

After those edits I should check whether the old type in package `o` has any remaining users. The same goes for the unrelated imports like `o.getNamespacePrefix` and `o.ThemeKtProvideFalabellaTheme1`, which this work leaves alone.

A test should pin down the following, since those are where a wrong mapping would show up:
1. Repeated `getComponentManager` calls return the same instance, including under concurrent first access.
2. `generatedComponent` still reaches the fragment's component, so injection succeeds on attach.
3. `getContext` after attach returns a wrapper whose activity is the host activity.
4. Attaching a fragment whose wrapper came from one activity to a different activity still fails the check, with the same handling as now.
5. Views inflated through the fragment's layout inflater get the wrapped fragment context, not the host inflater's raw context.